On the residence email form, the email field and the preferred-method dropdown show their validation message as supporting text as soon as the screen opens. That happens before the user has touched anything. The message should appear only once the field is actually flagged as in error, so users aren't met with premature warnings.

In ResiEmailScreenContent2, `hasError` is already gated. It is `emailState.value && !emailValidation.isEmailValid` for the email field and the matching `isTypeValid` check for the type dropdown. `supportingText` is not gated. It always evaluates `emailValidation.emailError ?: residenceInfo?.validEmail`, and the same pattern with `typeError`/`validType`. That fallback means the hint text is always non-null whenever the residence content loaded, so it shows from the start, even when `hasError` is false. I'll wrap each `supportingText` in the same condition as its `hasError` and pass null otherwise. The specific error wins over the generic hint only when the error state is active.

I'm not going to blank the validation strings at the source. They're still needed for display. Reusing the existing condition keeps the text and the error styling in lockstep.

The emergency communications type field has the same pattern, so it gets the same fix. Other forms using `?: validX` probably need a look too.

Tests should pin three cases:
- no supporting text before `emailState` is set;
- the error or fallback text appears once it's set and the field is invalid;
- the text disappears again when the field becomes valid.